The HTTP controller tests cover only the happy path. Pin down three edge cases at the HTTP level: a result page past the last one, a rebuild after a product picture is deleted, and a second socket send. The paging and list checks in the helper-level test are being dropped.

The controller test already checks that page 1 of `/resultPage/Id` returns "\n1\n10". It does not check what a page past the end returns. The rule that a too-high page gives an empty result is being dropped from the helper-level test, so I want it held through the HTTP route. Asking for page 2 should give "".

The database test ends after `/selS`. I will delete `3.jpg` from the PLU folder, call `/drop`, wait for `/isDatabase` to report "更新完毕", and expect `state("3")` to fall back to "0". That proves a rebuild reflects a missing picture.

In the socket test, the zip cache file and folder are gone after the first send. A second `/socket` call should still answer "OKOKOK". After a short wait, the received file should again be the full size. `FileClient` now opens the file before it connects, so an unreadable file sends nothing. This check confirms a normal resend still delivers every byte.